The class that merges overlapping rectangle edges into one outline keeps its two merge tolerances under opaque names, tolA and tolB. Nothing in the names says that one governs how far apart in y horizontal edges may be and the other how far apart in x vertical edges may be. Readers have to study the split and overlap routines to work this out, which makes the code easy to misread and hard to tune. Please give both tolerances names that state their axis, and make the comments use those names too. Merging must behave exactly as it does now.

Today LineComputer has two int fields, tolA and tolB, which both constructors set to 5. tolA controls horizontal edges. overlapsHorizontal compares the y gap with it, refuses to merge lines whose length is at most tolA, and checks it when deciding whether lines at different heights that only touch end to end stay apart. splitHorizontal uses tolA > 0 together with a1.y != b1.y to choose between dropping the shared stretch and building step-shaped joins. tolB does the same job for vertical edges in overlapsVertical and splitVertical, with x and y exchanged. The class Javadoc and the method comments spell the names out, for example "at most tolA" and "within tolB".

The problem is only readability. "A" and "B" give no hint of which axis each value belongs to, so anyone tuning the outline has to trace the code to learn it. I'll rename tolA to yTolerance and tolB to xTolerance, because each is compared against a y or an x difference. Naming by axis fits the existing comments, which already talk about "y values" and "x values". I'm not naming them by edge orientation (horizontalTolerance and so on). The field is a distance along one axis, and the axis name is the most direct description.

I considered merging the two into a single tolerance, since both are always 5. I decided against it. The class is clearly built to let the axes differ, and collapsing them would drop that option for no gain. Adding setters or constructor parameters is also out of scope. This is a pure rename, and every read and write site, both constructors, and all doc comments that mention the old names have to move together.

One spot needs care. In the "scenario two" branch of splitVertical, the non-touching case tests tolA > 0 && a1.x != b1.x, even though the surrounding vertical code uses tolB. A mechanical rename turns this into yTolerance inside vertical logic, which reads oddly. With both tolerances set to 5 the two tests give the same result, so the rename changes nothing there. It is worth a separate look, though, to decide whether the axis is intended. I'll keep this step free of behaviour changes so it stays easy to review. Other oddities, like the redundant nested bx1 == ax2 check and the non-short-circuit | in the length tests, also stay as they are.

These fields have package-level visibility, so other classes in the package could read or assign tolA or tolB directly. I still need to search the project for such references. Any that turn up must be renamed too, or the build breaks. Reflection or serialization keyed on the field names would be another thing to check, though neither seems likely here.

Since behaviour must not change, a test should fix the current outputs at the default tolerance of 5. Useful cases are the Javadoc example, where horizontal lines at y 10 and 13 spanning 0..20 and 15..40 overlap, and a line of length exactly 5 never merging. Others are two identical spans at the same y giving no pieces, end-to-end lines at different heights staying separate, and the matching vertical cases. It would help to add a case where the two tolerances differ. That would show each field affects only its own axis, and would also expose the splitVertical branch that reads the y tolerance. That test should record today's behaviour rather than assert what the branch ought to do.